When a Rating has both its numeric quantity and its string ratingQuantity set, serializing it writes the "quantity" key twice in the JSON object. The output should contain "quantity" exactly once, so that the JSON is well-formed for strict consumers and parses back to the same quantity.

The serializer in Rating$$JsonObjectMapper writes "quantity" as a number when `quantity` is non-null. Later it writes "quantity" again as a string when `ratingQuantity` is non-null. The existing comment already admits that both properties share the key. Parsing a rating like {"quantity":3} fills both fields, so ratingQuantity becomes "3" and the numeric quantity is probably set too. A rating that has been parsed from such JSON and then serialized therefore gets a duplicate key.

I'll keep the numeric field as the winner and write ratingQuantity only when quantity is null. That way a rating that has only the string value still carries its quantity. Dropping the string branch outright would lose that case. The shared-key comment gets updated to describe the new rule.

A test should parse {"rating_id":"r1","quantity":3} and check that ratingQuantity is "3". It should then serialize the rating and count the top-level "quantity" keys, expecting exactly one. Finally it should re-parse the output and check that quantity is still 3.